The Address screen in the account area only shows a tick for whether shipping goes to the billing address. It never shows the user's billing address and gives no way to change it. Users expect to see their saved billing details and edit them there. The screen should load the billing address from the server's user profile and present each part as an editable field. Saving should send the edits back, keep the updated profile locally, and return to the account screen.

Right now AddressFragment builds one row with a check icon, wraps it in FragmentAddressBinding, and returns it. Nothing reaches the network. The user profile model used to have a Billing class holding only an email. It now aliases the order Billing type, so the profile's billing carries the full address. I want to render that. I'm taking the keys from the object itself rather than hard-coding a field list. To do that I turn the billing into a Gson JSON tree and build one EditText per key with the shared fields helper, in the row's parent LinearLayout. Then whichever of the Billing fields the server filled in show up. The value is read with asString, so a null or non-string value in that object could probably throw. That still needs a look.

For loading I'm using AddressViewModel over AddressRepository, observing userProfileResult with viewLifecycleOwner. The fetch runs through AddressUserProfileCoroutine inside the common request helper, so a server refusal shows its message. The observer ignores anything that isn't a CouponSuccess with billing. The Save button sends fields.texts() via BillingUpdateDetails to the new api_ams_wc_update_billing URL. It then stores the result with ApiData.saveUserProfile and pops back. A test should open Address after signing in, wait for fields, find "Florence", change it to "Siena", save, and check the stored billing changed.